The per-chunk watcher class that sends chunk data and block updates to players is tied to the wrong owner. It holds a plain World and reaches everything through static helpers on World: the server world, a timer table, the tracker list and the pending-update list. It also loads and unloads chunks through the world's chunk manager, and it types its packets as codecs rather than packets. The other classes around it have moved on, so this one no longer fits them. It should belong to the player chunk manager that creates it and work through that manager's own state.

Today ChunkTracker keeps a `World` field and nearly every method reaches the live server world through `World.getServerWorld(this.world)`. This happens when a first watcher sets `lastTime`, when the full chunk goes to a new player, in `updateTime`, in `refresh`, and throughout the flush path that builds `SpawnObjectPacket`, `ChunkDataPacket` and `SizedEntryList` and looks up tile entities. Bookkeeping works the same way. `World.getTimers(this.world).schedule(key)`, `World.getChunkTrackers(this.world).remove(this)` and `World.getPendingChunks(this.world)` go through static accessors. Chunk loading in the constructor and unloading on last-watcher removal go through `getChunkManager().chunkMap`. Everything the tracker uses sits on the object that owns it, yet it is reached indirectly through a type that is not really its owner.

I'm changing the field and constructor parameter to `PlayerChunkTracker` and keeping the field name `world`, so every call site only needs to change its accessor. Server-world access becomes `this.world.getServerWorld()`. The tracker map, the full tracker list and the pending list become `getTrackers()`, `getAllTrackers()` and `getPending()` on the owner. I considered keeping a second field holding the server world, but the owner already exposes it. Routing everything through one reference keeps the tracker from caching something that could fall out of step.

Chunk lifetime should go through the server world's chunk provider. The constructor calls `getChunkProvider().loadChunk(chunkX, chunkZ)`. On removal of the last watcher it calls `queueUnload`, not an immediate unload, so the provider decides when the chunk actually leaves memory. That matters because a player stepping back across a boundary can create a new tracker for the same chunk soon after. The packed key `(x + 2147483647L) | (z + 2147483647L) << 32` stays as it is. The tracker map is keyed by it, so any change would break lookups. The key is now passed to `getTrackers().getValue(key)`. I still need to confirm that this call drops the entry, because the tracker map must not keep pointing at a dead tracker after it is removed from `getAllTrackers()`. The `count > 0` guard stays, so only trackers with unsent block changes are removed from the pending list.

The packet type moves from `PacketCodec` to `Packet` in `sendTo` and in the tile-entity path, where `getUpdatePacket()` is assigned. This depends on `AbstractTileEntity.getUpdatePacket()` returning `Packet`, and on `SpawnObjectPacket`, `ChunkDataPacket` and `SizedEntryList` all being `Packet` subtypes, so that needs checking.

Elsewhere, whatever builds ChunkTracker has to pass the owning manager instead of a World. The old static helpers on World probably lose their callers here and may be removable. `RemotePlayer` already uses `ServerWorld` and `getTileEntitiesInArea`, which matches the calls this class relies on. The logic itself stays the same: the populated check before sending a full chunk, the mask built from `y >> 4`, the single-block, 64-block and batched branches, and the air check before sending a tile entity.

A test should check several things. Creating a tracker loads its chunk through the provider. Adding the first watcher records the server time, and removing the last watcher adds the elapsed time to the chunk's inhabited time. That same removal drops the tracker from the tracker map, the full list and, when changes are outstanding, the pending list, and queues the chunk for unload. Marking a first block adds the tracker to pending exactly once. A negative chunk coordinate should map to the same key the manager uses for lookup.